The main screen has three robustness problems. Pressing back before the theme download finishes crashes, because the exit dialog does not exist yet. Closing the activity after the media service bind is requested but before it connects skips the unbind and leaks the service connection. Rapid song taps race with the background countdown that guards against repeated selections, so the guard window can be missed or miscounted. Back should fall through to normal behaviour until the dialog exists, any requested binding should always be released, and the tap guard should behave reliably under quick taps.

In onBackPressed, an empty back stack leads straight to this.exitDialog.isShowing(). Almost all setup waits for the theme download, and exitDialog is probably built as part of that setup. A back press before then dereferences null. The fix I want is narrow: show the dialog only when it exists and is not already showing. Otherwise fall through to super.onBackPressed(). Before setup finishes, back then behaves like ordinary Android back, which is reasonable because there is nothing yet to confirm. I will also make the comment say the dialog is used once it has been created.

In onDestroy, the unbind currently depends on this.mediaService != null. mediaService stays null until onServiceConnected runs. If the activity is destroyed after bindService but before the connection arrives, unbindService is skipped and the connection leaks. The condition tracks the wrong thing. What matters is whether a bind was requested, not whether it completed. startMediaService sets serviceIntent when it binds, so I will test serviceIntent != null instead. I still need to confirm two things. First, that serviceIntent is assigned only on the path that actually calls bindService. Second, what happens if bindService returns false. Calling unbindService after a failed bind can throw, so that path needs a look.

The countdown is the subtler problem. The click path sets countdownTicks to 50 and starts a thread. That thread decrements the count every 10 ms and clears countingDown when it reaches zero. Further taps inside the window reset the count to 50. Both fields are plain, so the worker may not see the UI thread's writes. The read-check-decrement in the worker can also interleave with a reset from a tap. A reset can be lost, or a tap can see a nonzero count and skip starting a new thread just as the worker exits. I will make both fields volatile so the loop condition and the reads are visible across threads. I will also run the check-and-set on the click side and the check-and-decrement in the worker under one shared monitor. Volatile alone does not make the decrement atomic against a reset, which is why I do not stop there. I want the lock covering only the counter logic, never the sleep, so taps never wait on the worker. The worker breaks out of the loop from inside the synchronized block, which releases the monitor normally.

The worker locks on MainActivityimusicios11.this, and the click path uses synchronized (this). Those are the same monitor only if this code runs in an instance method of the activity. If it sits inside an anonymous listener, this would be the listener and the two sides would not exclude each other. I need to check the enclosing scope before relying on it. The 50-tick, 10 ms window and the reset-on-tap behaviour stay the same.

Tests should cover three cases. A back press before the theme setup completes must not crash and should behave as default back. Destroying the activity between the bind request and the connection must call unbindService exactly once. A burst of rapid taps must start at most one countdown thread, must keep extending the window, and must allow a new selection after the count reaches zero.